The Device Doctor weather-toggle test only checks that tapping the switch works. It never checks that the row shows the right label. If the label text were wrong or missing, nobody would notice, so the test should also confirm the row's text matches the weather string resource.

Right now the test casts the view with id doctorWeatherSwitch to a ViewGroup inline and grabs child 1 as the toggle. It then presses and clicks that toggle and checks the result. It never looks at child 0, which is probably the label TextView for the row. So a regression that shows the wrong string, or a blank one, on the weather row would slip through. I'll keep the ViewGroup in a local variable so I can read both children. I'll compare child 0's text with screen.getString(R.string.g4_doctor_weather_txt). Reading the string from the activity, rather than hard-coding it, keeps the check working across locales and copy edits.

The test relies on the row's layout order, label at index 0 and toggle at index 1. The existing code already assumes the toggle is at 1, so index 0 for the label is a fair guess. Still, I need to confirm that index 0 really is a TextView, or the cast will fail. No production code needs to change. The new assertion pins down the label text, and the click behaviour stays tested as before.